The generated binding class for the passcode-setting screen extends, and calls into, data binding types and methods with one- or two-letter names: a base class `an`, a component type `j`, a utility `k`, an includes type `b_2`, and overridden methods `a`, `e`, `f`, `g` and `j`. These do not match the names the data binding library documents. As a result, the class is hard to read and review, and it probably won't line up with the library it should build against. The class should use the library's standard base class, component, utility and lifecycle method names, with the same views, slots and behavior as today.

Right now the passcode binding class extends `android.databinding.an`. Its constructor takes an `android.databinding.j` and fills its 21-slot bindings array through a static `a(...)`. It then calls `a(root)` and `f()`. It overrides `f()`, `g()`, `e()` and two more `a` overloads, one taking (int, Object) and one taking (int, Object, int). The inflate and bind helpers go through `android.databinding.k.a(...)`. Most of these names are unclear, and `a` alone does four different jobs, told apart only by arity. A comment in `g()` also says it shares a lock with `e()`, which tells a reader nothing.

The method bodies already show what each opaque name means. `f()` sets the dirty flag to 0x1 and then calls `j()`, so it is `invalidateAll` and `j` is `requestRebind`. `g()` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `e()` copies and clears the flags under the lock, so it is `executeBindings`. The `a` that takes five arguments and returns the bindings array is `mapBindings`. The one-argument `a(root)` is `setRootTag`. The (int, Object) override that switches on `variableId` is `setVariable`. The (int, Object, int) one is `onFieldChange`. The `k.a()` call that supplies a default component is `DataBindingUtil.getDefaultComponent()`. The `k.a(...)` call that takes the inflater and layout id is `DataBindingUtil.inflate`. The type `j` is `DataBindingComponent`, `an` is `ViewDataBinding`, and `b_2` is its nested `IncludedLayouts`.

I'll rename in place to the library's names and leave everything else alone. I could instead add thin shim classes named `an`, `j` and `k` that forward to the real library. That would keep this file compiling, but the opaque names would stay and an extra layer would sit in the way for nothing. I could also keep the names and just explain them in comments, but that does nothing to make the class match the library. The sibling binding classes, such as the foreign-exchange fragment and the portfolio ticker table and section title bindings, get the same renaming. Other bindings in the project that extend `an` probably need the same treatment, and I still need to check that nothing else refers to the old names.

Some things must not move. The slot indices, the 21-element array size, the casts, the null `sIncludes`, the `sViewsWithIds` map, the 0x1 flag value, the `dirtyFlags` initial value and the tag check in `bind` all stay as they are. The two `a` overrides are the easiest to mix up, because they differ only in their third parameter, so the renaming has to follow the parameter list. If they were swapped, `setVariable` would get the field-change body, and with empty switch statements no compile error would catch it. Marking each renamed method `@Override` helps: a wrong or misspelled name then fails to compile instead of silently adding a new method. The comment in `g()` should refer to `executeBindings()` once `e()` no longer exists.

Behavior stays the same. Construction still tags the root and schedules one rebind. `executeBindings` only clears flags, since this screen has no variables or observed fields, and `setVariable` still returns false for any id.

A test should inflate the layout through both `inflate` overloads and through `bind`, then check that every public view field is non-null and has the right type. It should also check that `hasPendingBindings` is true right after construction and false once pending bindings have run. Calling `bind` on a view that lacks the `layout/activity_passwordlock_set_0` tag should still throw. Finally, `setVariable` with any id should return false.